The backend stub now keeps a number's tariff in its tariff catalogue and subscriber records, not in the finance backend's per-number current-tariff map. The auto-refill job test still seeds the old map, so its fixture has to move to the new data. The test should keep covering tariff-based refills.

The auto-refill job test sets up a subscriber with a wallet balance of 1 000, a saved card and a refill limit of 2. It gives the own number a current tariff by writing a FinanceBackend.CurrentTariff, "Unlimited" at 3 500 with its next charge on 2026-12-20T00:00:00, into the finance backend's tariffs map. The stub now models tariffs under backend.tariff, with a catalogue of TariffBackend.Tariff entries keyed by id and a subscriber record that points a number at a tariff id and a nextWriteOff. So the old map entry probably no longer reaches the code that reads the tariff.

I'll give the test the same data in the new shape. That means a catalogue entry "3" named "Unlimited" priced 3 500, plus a subscriber record for own with tariffId "3" and the same nextWriteOff. The minutes and gigabytes fields are required, so I'll pass nominal values (500 and 50). Name, price and next charge stay what the old fixture had, so any amounts the job test checks should be unaffected. The TariffBackend import is needed. AutoRefillFromStartTest seeds its fixture the same way, including the case with no next write-off. I still need to check that every other reader of the old map has moved over.